The event detail screen and its load action hold the navigation controller as a separate event-channel type, while the host creates and remembers a different controller type. The screen should take the same navigation controller the host creates, and use the standard navigation back-stack entry type. Screens and the host then agree on one controller, and event navigation by route key works end to end.

Right now `EventDetailComposable` stores `$navController` as `nav.EventChannel` and imports `nav.NavBackStackEntry`. The same holds for `EventLoadAction`, which receives the channel and keeps it in its own `$navController`. The onboarding host, by contrast, remembers its controller through `rememberSaveable` and casts it to `NavHostController`. The Kotlin coroutine that builds keys like "event/42" calls `send` on the channel. So the controller type differs from file to file, and I would rather have one type than keep a bridge between them. I am retyping the field, the constructor parameter and the local `eventChannel` in `invoke` to `J1.H_2`, the type the host now casts to. I am also switching the import to `androidx.navigation.NavBackStackEntry`. The name `H_2` is unclear, but it is the controller type the other files use.

Other places have to move with this. `EventLoadAction` takes the same type. The Kotlin sender imports `H_2` under the `EventChannel` alias and calls `navigate` instead of `send`. The route lambdas read arguments through `getArguments()` on the androidx entry. The host uses the androidx `Navigator` and `BackHandler`. I still need to check every other constructor call site so the argument types line up. A test should pin down that opening an event id navigates to "event/<id>" and that the null-event case still falls through to loading.